The About section of settings gets its four row icons from unclear helpers in the `R` package (`o0_2`, `j0_2`, `l_2`, `C1_2`, each called as `.a()`). These are hard to read and maintain. The rows for About, help and feedback, terms, and rating the app should show standard Material icons instead.

`AboutSettingsContent` builds four `settingsItem` rows: about the app with its version, help and feedback, terms, and rate us. Each icon comes from an `R.xxx_2.a()` call whose meaning is unclear from its name. The same pattern appears in the privacy settings content and the shared back/play lambdas. I am replacing all of these with stock Material icons so nobody has to guess which vector a row shows, and so these helpers no longer have to be kept around.

I use `Icons.Default.Info` for the first three rows, since they are all informational, and `Icons.Default.Star` for rating. That means importing from `androidx.compose.material.icons` and probably making sure the material-icons dependency is on the classpath, which needs a look. Titles, subtitles, the navigation routes and `viewModel.rateApp(context)` stay exactly as they are. The only visible difference is the glyph. A check should confirm the file compiles without the `R.*` imports and that each row still navigates to, or calls, the same target as before.